The mid-mode face comparison request reads image files itself, duplicating file-reading logic that belongs with the other face helpers. Image bytes should be loaded through the shared face utility code, so one place governs how these files are read, while the request's Base64 encoding behaves as before.

Right now the private `base64` helper in `GetFaceCompareResultMidMode` builds a `File`, converts it to a path and calls `Files.readAllBytes`. It returns an empty string when the path is null or when an `IOException` is thrown. `FaceUtils` already imports `File` and `Files`, so it is the natural home for reading a file into bytes. I want the request class to call a `FaceUtils` method that takes the path string and hands back the bytes. That lets me drop the `File` and `Files` imports here. I could keep the inline read, but that leaves the same logic in two places, and any later change to how images are read would then have to be made twice.

The helper must still declare `IOException`. Otherwise the existing catch block here stops compiling, and the fall-back to "" would be lost. The null-path check stays in the caller, so the helper never receives null from this code. A test should cover three cases: a null path gives "", a nonexistent file gives "", and a real file encodes to the standard Base64 of its exact bytes.